The presenters use placeholder names that hide what values mean. In the hot-keywords presenter, the truncated keyword list is called topKeywordEntsTmp. The RxJava lambdas in other presenters name their ignored emissions aVoid. Readers should be able to tell what each value is from its name alone. Behaviour must not change.

In HotKeywordsPresenter, when the server returns its keywords, the code caps the list at maxCount = 5. It uses subList(0, maxCount) when the list is longer, and otherwise the list itself. The result is passed to displayHotKeywords. The variable is called topKeywordEntsTmp, but it is not temporary in any useful sense. It is exactly the list the view shows. I'm renaming it to shownKeywords so the name says that.

This is a pure rename. The size comparison, the subList view semantics and the calls to displayHotKeywords and showContentView all stay the same. I'm not restructuring the logic, for example into Math.min, because that is outside the naming goal. In the same pass, the flatMap lambdas in OnlinePlayerVideoPresenter become tick, since they follow a delay. The ones in DownloadedVideosPresenter become trigger, since they follow subject emissions. No test changes are needed beyond confirming that it compiles and that the existing behaviour holds.